The wrapper for workouts shown in program lists still uses the old names for the workout model and its list-item type. The home screen and the workout selector now use different names for these. The wrapper, and the code that builds or reads it, should use the same names, so they compile and stay consistent.

Today WorkoutWrapper implements ListEntry and holds a WorkoutModel. Its equals compares the wrapped workouts through eS.i, and eS.i is probably a null-aware equality check. The code around it now works with a Workout domain type and a WorkoutItem interface. CardDropdownContent keeps its onSelect as a WorkoutItem, and the reorder lambda casts this.second to WorkoutItem and then to WorkoutWrapper before it reads workout.workoutId. So the wrapper has to implement WorkoutItem and hold a Workout. Otherwise those casts and field reads do not line up.

I am only changing types here: the declared interface, the field type, the constructor parameter, and the local variable in equals. The equals logic stays the same. Other uses of ListEntry or WorkoutModel still need a look to see if they depend on the wrapper. A test should check that two wrappers around equal Workout values are equal, that a wrapper is not equal to an object of another type, and that the reorder action emits MovedWorkout with the workoutId of the wrapped Workout.